When the cache is cleared while a thread is blocked waiting for a background form-data task, that waiter can stay stuck. Clearing the cache should release anyone waiting on an entry it discards, so screens and callers do not hang after a reset.

awaitEntry takes the CacheEntry for the key and waits on it in a loop. The loop ends when the entry has a result, has an error, or is no longer the entry in pendingEntries under that key. So the loop already treats a dropped entry as a reason to stop. The trouble is that the only wakeups are the task's notify after it sets its result and notifyFailure after it sets the error. clearAll probably just removes entries without notifying on them. A waiter then sleeps in cacheEntry.wait() and never rechecks the condition. I could add a timed wait so the condition gets polled, but that adds latency and only hides the missing signal. I prefer having clearAll notify each entry it drops, synchronized on that entry, after it removes the entry from the map.

The removal has to happen before the notify, or a woken waiter finds itself still in the map and goes back to sleep. This part of the file only gets updated comments, so that they name clearAll as a third waker. I still need to check what awaitEntry returns or throws when it leaves the loop with neither a result nor an error. A test should block a thread in awaitEntry, call clearAll, and check that the thread returns promptly.